The guardian list screen has fallen behind the shared list-adapter and request/callback code that the other guard screens have already moved to. It still uses the old helper for attaching the header/footer adapter and the old typed success/fail callback, so it no longer matches those APIs. The screen should keep working as it does now: fetch the current user's guardians 20 at a time, show or hide the guard layout, append rows and load more on scroll. It should also match how the guarded list and guard bar now request and receive data.

Today `GuardianFragment` attaches its adapter to the RecyclerView with `setHeaderFooterAdapter`. It fetches pages through `com.azure.core.util.a_2.e(uid, pageIndex, 20, …)` with a `SuccessFailCallback<GuardInfos>` whose `onSuccess` receives a typed `GuardInfos`. It reads `result.infos` as a `MutableList<GuardFansInfo>`, maps it to `GuardianItem`s and passes that list straight to `addItems`. `GuardedFragment` and `GuardBarHelper` are moving off that style in the same change. `SuccessFailCallback` is no longer generic: it exposes `onResult(errno, obj)` and an `onSuccess` taking `Any?`. The guard bar's requests go through `enqueueRequest`, and `attachAdapter` is the attach helper. The adapter now carries a type parameter, and its item list is probably untyped, since `GuardedFragment` now builds an `ArrayList<Any?>` and casts items back to `GuardedItem` when it looks them up.

I'll follow the pattern `GuardedFragment` uses. The anonymous `SuccessFailCallback` gets an `onResult` that sends `errno == 1` to `onSuccess(obj)` and anything else to `onFail(errno)`. `onSuccess(data: Any?)` casts to `GuardInfos` and keeps the existing body. `GuardBarHelper` instead wraps a typed `DataCallback<GuardInfos>` in a lambda. That would keep `GuardInfos` typed, but in this fragment it adds a layer for no gain, and matching the sibling fragment keeps the two list screens alike. The field becomes `Lazy<InflateListAdapter<*>>`. `result.infos` is read as a plain `List<GuardFansInfo>` because it is only read here. The mapped items go into `addItems` as an `ArrayList<Any?>`. `findViewById<RecyclerView>` gets `!!` so the `run` block has a non-null receiver, the same as the sibling fragment.

There are some edge cases. The cast assumes the success path always delivers a `GuardInfos`; a null or different object would throw. That needs a look at what `enqueueRequest` hands back when the code is 1. The `isAdded` guard still runs before any view work. The empty-list branch still adds nothing and only toggles visibility. The `onFail` override presumably needs no change beyond matching the new interface, but I'll check its signature. The loading footer and `addLoadMoreListener { loadInfos() }` should behave the same once the adapter is attached with `attachAdapter`.

A test should pin down several things. A page request passes the user id, the current page index and a page size of 20. A result code of 1 with guardians adds one `GuardianItem` per entry and refreshes the adapter. Any other code goes to `onFail` and leaves the list alone. An empty result keeps the adapter empty. Scrolling to the end still triggers the next load through the attached footer adapter.